The XML parser rejects valid tag names that contain '.', '-' or '_' after the first character. It also mis-tracks its position when an element needs no closing tag. Names like "my-tag" or "a.b" should parse, colons should still be rejected, and parsing after void elements should resume correctly.

The name check for non-first characters returns XDE_MALFORMED_XML_TAG when the character is not a name char, or when it is ':', '.', '-' or '_'. So '.', '-' and '_' are always refused, even though they are legal inside XML names. I want those three accepted whether or not StringUtils.isNameChar counts them, since I haven't confirmed what that helper treats as a name char. The rule becomes: reject if the character is not a name char and is none of '.', '-', '_', or if it is ':'. The colon stays forbidden because namespaces probably aren't supported here. The first-character rule is untouched.

Separately, once the closing tag is built, currentPosition is set to endSpan.start in every case. When endTagRequired is false there is no closing tag to walk, so I advance one past endSpan.start. The endTagRequired path keeps its current starting point. Tests should cover hyphen, dot and underscore names, a colon name still failing, and content following a void element.